The test page client's form submission only sends the hidden fields, so it doesn't behave like a browser. Text fields left alone are omitted, and drop-down lists send nothing at all. Tests of pages with text inputs and select lists, such as logging in and the Buy page's address, card and expiry fields, need the same defaults a browser would post. That way a test only has to override the fields it cares about.

Right now `submit` scans the page for `<input type="hidden" name=... value=...>`, with the id optional after the name. It puts those pairs into `fields` and then overlays the given name/value pairs. Text inputs are skipped entirely. So a test that fills only some fields, or leaves a list at its default, posts an incomplete form, and required-field validation or conversion can fail in ways a browser never would. I'll widen the input pattern to match both `hidden` and `text` types. I'll accept the id either before or after the name, since the rendering order probably varies, and treat a missing value as an empty string, which is what a browser sends for an empty text box.

For each `<select>`, I'll take the option marked `selected`, or else the first option, the way a browser does. That stays a simple regex loop over the select's inner markup, in keeping with the existing approach, rather than a full HTML parser. A select with no options would map to null, which still needs a look. A test should log in through the text fields. It should then post the Buy form with the lists overridden and confirm that the order is placed, and that empty required fields place nothing.